On the subreddit search screen the loading indicator runs backwards: it stops while a search is running and starts once results arrive. The wiki screen has the same fault. The spinner should animate only while work is in progress. The search screen's view callbacks also have confusing names and should describe what they do to the list.

In SearchSubredditActivity, showLoading calls progressView.stopAnimation() and hideLoading calls progressView.startAnimation(), so the two are swapped. WikiFragment has the same swap in showProgress and hideProgress. I could instead swap the calls in the presenters, but then every other caller would inherit the wrong meaning. Fixing the view bodies makes each method do what its name says. The existing null checks on progressView stay, so a call before the view is bound is still a no-op.

While I'm here, I want the callback names to say what they do. showSearchResults replaces the list, so it becomes setItems. showSubreddits appends a further page, so it becomes appendItems. updateUserSubscriber becomes setSubscribed, and onMessage becomes showError. These are @Override methods, so the view interface they implement and the presenter that calls them must be renamed in step. I still need to check for any other implementers of that interface. A test should check that after a load finishes the animation has stopped, that appended pages add to the existing adapter rather than replacing it, and that errors reach the toast.